The tap-and-learn question screen reshuffles its cards whenever the activity is recreated, for example on rotation. The learner loses the order they were working through, and the current position may then point at a different card. The drawn order, including the subset chosen by the selected card count, should survive recreation. Separately, when an audio clip fails to load or start, the newly created media player is never released. Failed playback should not leak players.

Right now `shuffledQuestions` is built inside a plain `remember`, so the shuffle, and the `take(selectedCardNumber)` subset when `mSize` is true, runs again after every activity recreation. I want `rememberSaveable`, but the question objects probably can't go into the saved state as they are. Making them parcelable would touch other code. So I'll shuffle `tapAndLearn.questions.indices` instead and keep the result as an `IntArray`, which saves without a custom saver. After that, a plain `remember` maps the indices back to questions. This depends on `tapAndLearn.questions` being the same list after recreation. If it could change, a saved index might fall out of range, so that is worth checking. A negative `selectedCardNumber` still throws from `take`, and I'm leaving that alone.

In `startAudio`, the player is built inside `apply`, and `player.value` is assigned only after the block finishes. If `setDataSource`, `prepare` or `start` throws, the new `MediaPlayer` is simply dropped without `release()`. I'll wrap the body in a try that releases it and rethrows, so the outer `IOException` handling and whatever reaches the caller stay as they are. For tests, I want to check that the card order and subset are the same after a configuration change, and that a missing audio file leads to the new player being released while the exception still propagates.